Token and wallet icons are loaded through classes and methods with unclear short names (at1, f20, gt1, az; calls like a, b, p, s, f, c) under com.walletconnect. Nobody can tell what each call does. The icon-loading code should call Coil's named API, so the circle-cropped icons with token fallbacks stay easy to read and maintain.

Today TransactionViewBinder gets a loader from f20.a(context) and builds a request with gt1.a(context).b(iconUrl).p(imageView). It adds a circle crop through s(az()) and sets the default token drawable with f(...). It then passes the builder, the same drawable and the loader to ImageLoadUtils.enqueueWithFallback. These calls map onto Coil: Coil.imageLoader, ImageRequest.Builder with data and target, transformations with CircleCropTransformation, and ImageLoader. I'll keep the short local names as import aliases so the function bodies barely change. Only the imports and the method names move to the real API. The same change goes into WalletAddressAdapter, WalletListAdapter, SwapConfirmDialog and SettingDataLoader.

The single-letter setters need care. In SwapConfirmDialog, d maps to error. Here I'm mapping f to placeholder. Yet the nearby comment calls the drawable the error image, so that mismatch needs a look. ImageLoadUtils.enqueueWithFallback takes the builder rather than a built request, and its parameter types probably need updating to ImageRequest.Builder and ImageLoader. A test should check that a null iconUrl still ends in the token drawable and that the circle crop is applied.